Two tests in the chat group activity tests walk the same long path to give a gift to a family member: open the gift sheet, open the member list, tick a member, come back and wait for the sheet to show that member. The steps are copied almost word for word; only the member's nickname differs, and only one copy explains why the tick is retried. A fix to this flow has to be made twice and can drift. I want the flow written once, so each test reads as picking a member and then doing what it actually checks.

Each of the two gift tests opens the sheet by clicking `mGiftImage` inside `Ui.dialogAfter`, taps `mSelectReceiverText`, and takes the started intent with `Ui.nextStarted`. It opens `FamilyMemberListActivity` on that intent, then loops in `Ui.until` to tick the member by nickname until the `BindingAdapter` reports one checked row. It presses back, feeds the list's result code and intent to the chat through `shadowOf(chat).receiveResult` inside another `Ui.dialogAfter`, and waits for the nickname to appear in the returned sheet. The first test uses "族员小美", the second "族员小兰". Past that point the tests differ: one taps a gift and gives it, the other goes to the backpack tab.

The only real difference between the copies is the nickname. The second copy also lacks the comment explaining the retry: a tap that lands before the list's own refresh is lost with the rows that refresh replaces, so the loop taps again only while nothing is checked. That comment matters, because anyone who sees the loop without it may think the retry is noise and remove it. When the reasoning lives in one copy and not the other, the copies start to drift.

I'll pull the sequence into a private static method at the bottom of the class, next to `coins`. It takes the `ChatGroupActivity` and the nickname and returns the sheet view shown again for that member. It takes the activity rather than opening it, because the two tests open the chat differently: one calls `Ui.open` with a `family_id` extra, the other calls `openChat(owner, familyId)`. Passing the activity in keeps that choice with each test. Returning the sheet works because each test's next step runs against that view: clicking a gift or the give button, or switching tabs. A `@Before` would not fit, since the member and the setup before it vary per test. Returning the member list activity as well is not needed, because neither test uses it after the result goes back to the chat.

Inside the helper the nickname is a parameter and the sheet is a local assigned once, so both can still be captured by the `Ui.until` lambdas as they are now. I keep the wait descriptions exactly as they are ("the member list to pick from", "the member ticked", "the picked member"), so a timeout still reads the same. The retry comment moves into the helper, so it now covers both callers. I also add a short doc comment stating what the method returns.

Nothing outside this class needs to change for this. The imports the sequence uses (`Intent`, `RecyclerView`, `BindingAdapter`, `FamilyMemberListActivity`, `shadowOf`) are all still used inside the helper, so none of them become unused. Each test body becomes one line that gets the sheet for the chosen member, followed by its own assertions, which makes the difference between the two tests easier to see.

This is a test-only refactor, so the check is that both tests still pass unchanged in meaning. In the first, the gift reaches the member's wealth on the server. In the second, the won gifts show up in the backpack tab for the picked member. I'll run both and confirm that a failure inside the helper still reports the same wait name it did before.